When the back key is pressed on the withdrawal result screen after an action such as listing goods, the app opens the matching follow-up screen, but the result screen stays open. Backing out of that screen shows the result again. The result screen should always close on back.

In `onKeyDown`, the back key picks a target from `from`. It opens `MySyntheticRecordActivity` for one value and `MineAddActivity` for "shelves". The only branch that calls `finish()` is the final else, which runs when `from` matches no target. The method returns false without calling super, so the default back handling is skipped, and the target branches leave this activity on the stack. That is why the result screen reappears. The doc comment even states that finish only happens in the no-target case.

The simplest fix is to call `finish()` after the if/else chain, so every branch closes the screen, and to drop the else. I am keeping the return false, because the explicit finish now covers closing. I also need to reword the doc comment. The test should press back on the result screen reached from shelves. It should assert that the next started activity is `MineAddActivity` and that the result activity `isFinishing()`.